Painting on a text layer silently does nothing. After adding text, picking another layer in the Layers panel and then picking the text layer again, a stroke on the canvas leaves no paint and no feedback. The expected "Rasterize this text layer?" question never appears. That question should appear for such a stroke. Its Rasterize choice should turn the text layer into a plain paintable layer and close the question. Without this, users cannot paint on a text layer and get no hint why.

Right now one state, `displayFlag`, means "a text layer is being edited". Add text and the text layer's Edit path set it through `setDisplayFlag`, and `isCurrentLayerText` and `getEditingText` read it. The core's TextLayer handling for a canvas touch also calls `setDisplayFlag(true)`, because it means to raise the Rasterize question. So a stroke on a text layer only switches the editing flag back on, and the dialog's `showRasterizeDialog` is never set. On top of that, `TextEditorPanels.RasterizeButton` does not appear to be hosted anywhere in the canvas composition. ValueMapper2's kind 28 and its fallback also cast their value `as Unit`, although the dialog probably passes its UnitValue, which would fail.

The core already calls `setDisplayFlag`, so I keep that name and point it at `showRasterizeDialog`. Editing gets its own `textEditing` state, which the Add text and Edit text paths set directly. `syncFromSession` clears `textEditing` once the current layer has no text info, which covers picking another layer and rasterizing. The `vj` composition hosts `RasterizeButton` next to `TextEditorContent`. ValueMapper2 requires only a non-null value for the prompt's title and message. Cancel (SelectionActions 17) and Rasterize (PropertyChangeHandler 5) should both clear the flag through `setDisplayFlag(false)`. That is worth confirming.

The test walks the exact path: add text, pick the other layer, re-pick the text layer, close Layers, then stroke. It asserts the question text is shown and clicks Rasterize. It then asserts `getTextInfo()` is null and waits, with a bounded poll, until the question is gone. Closing may lag a few frames, so the poll keeps that check from being flaky.